The helper in TSTextUtils that tests whether a bean's text is the literal two-character "\n" marker is named as if it detected tables. That misleads anyone reading the TTS filtering in ReadMessageActivity or the cell layout in BookAdapter. It should be named for what it actually checks, a line-break marker, so the call sites read correctly. Behaviour must not change.

Today TSTextUtils.isTable compares its argument against the two characters backslash and n, ignoring case. It has nothing to do with tables. In ReadMessageActivity, parseVoiceString keeps Chinese punctuation and any bean that isTable accepts, and otherwise contributes the pinyin for characters that have it. The reverse filter over jxList drops only the beans isTable accepts, which leaves the plain text. BookAdapter skips creating a cell for those beans, and its comment calls them 表格. I rename the helper to isLineBreak rather than writing clarifying comments at each caller, because the name is what readers see at every call site. Changing the logic is not the goal.

The rename has to happen together in TSTextUtils, both ReadMessageActivity call sites, and BookAdapter. The comments that mention isTable, and BookAdapter's "table text" comment, change to match. Any other callers in the project still need a search, or the build breaks. A test should pin down that "\\n" returns true and ordinary text returns false, and that both filters give the same output as before.